The score model stores the "use concert pitch" setting in a field named `hasRepeatMarks`. The importer, the MusicXML parser, the song-info and new-song screens, the player and the MIDI export all read and write it under that name. Anyone working on transposition has to know that "repeat marks" really means concert pitch. The field should carry a name that says what it does, and behaviour should not change.

In the score importer, both attribute-reading blocks take the `use-concert-pitch` attribute and parse it with `Boolean.parseBoolean` into `song.hasRepeatMarks`. Everywhere else the field is used with that same meaning. SongAdapter passes it to `setUseConcertPitch`. SongPlayer64 adds `staff.voice` or `track.voice` to the MIDI pitch only when it is false. NewSongActivity sets it from the concert-pitch switch. The value is right; only the name is wrong, which makes the transposition code hard to follow and easy to misuse. I am renaming the field on `Score` itself rather than adding an accessor with a clearer name, so that no alias to the old name survives. That means every reader and writer changes at once. This covers the copy constructor, the chunk copy in `Score`, MidiRenderTask, MusicXmlParser, the two activities and the player. I also reword the player comment that talks about "repeat marks".

Nothing about parsing changes. A missing `use-concert-pitch` attribute still parses to false, so transposition still applies. `Score` is `Serializable`, so renaming a field probably breaks Java-serialized scores saved before the rename. I still need to check whether anything persists scores that way. A test should import XML with `use-concert-pitch="true"` and with the attribute left out, and check that `useConcertPitch` comes out true and false.